The test helper can only hand back a feed tab's list view. New tests need more than that. They need the tab's fragment itself, to read its items, and a way to throw away and rebuild a tab's view while keeping the fragment. That lets them check that a starred row still shows as starred after the view comes back, and can still be unstarred.

Right now `list` loops over the support fragment manager's fragments. It returns the first one that is an instance of the requested tab class, cast to its view as a `RecyclerView`, or null. Tests that want the fragment's `recyclerItemList` have no way to reach the fragment. Nothing in the helper makes the view go through its lifecycle again either. I'll pull the lookup out into a generic `tab` that returns the typed fragment through `Class.cast`. `list` then becomes a thin wrapper that keeps its null behaviour when no fragment is found.

For rebuilding the view, I'll do a detach then an attach, each committed with `commitNow`. That mirrors what the pager does to a tab's view. The fragment instance stays the same, so any state it holds survives while the view is created fresh. Recreating the whole activity would replace the fragment, which is not the case under test. `recreateView` assumes the tab exists; if it doesn't, a null fragment goes into `detach`, and I accept that for a test helper. The test should star row 0 and stop the site, then recreate the view. It then expects the star icon still there, and after a click expects the empty star and no saved rows left.